The multiview screen hard-codes the same few numbers in many places: the four screens appear in every per-screen array size and in every loop over the screens, the retry limit of 3 appears in more than one spot, and the 2-second retry delay is an inline literal. Changing any of these means finding every copy, and missing one breaks behaviour without any warning. Each value should be defined once and used everywhere it applies, so the code reads by intent and later tuning is safe. Visible behaviour must not change.

Today the activity sizes every per-screen structure with a literal 4: `players`, `selectedChannels`, `selectedM3UChannels`, `bufferingIndicators`, `screenBuffering`, `screenHasError`, `screenRetryCount`, `playerListeners`, `screenStreamUrls`, `errorIndicators`, `screenPlayerIds` and `resumeOnStart`. The loops in `onStart`, `onStop`, the layout code that hides panels from `count` upward, `transferSoundToScreen`, the indicator setup, `setContainersFocusable`, `setupTiles` and the per-player cleanup all use `0 until 4` or `count until 4`. The retry limit 3 appears in `retryStream` and in both branches of the player error listener. The wait before a retry is `delay(2000)`. None of these copies is tied to the others, so nothing keeps them in agreement.

I plan three named constants in the companion object, probably next to `TAG`: one for the screen count, one for the retry limit and one for the retry delay. Then I replace every literal that stands for one of them. I am not deriving the loop bounds from `players.size` or from the container lists. That would tie the count to whichever array a reader happens to check, while one named value states the intent directly and also covers the array declarations.

The retry limit needs care because the two sites compare differently. `retryStream` increments `screenRetryCount` first and then checks `<= 3`. The listener checks `< 3` before calling `retryStream`. These are deliberately different comparisons against the same number, and the comments describe that ordering. I keep each operator as it is and only swap the literal for the constant, so both sites still follow one limit and the sequence of retries stays the same. I do not fold them into a single helper, because that would risk changing when the error tile appears.

The delay constant has to be a `Long`. `delay` accepts a bare integer literal, but a `const val` of type Int would not convert, so I declare it as `2000L`. `screenContainers[i]` and `screenPlaceholders[i]` are indexed up to the screen constant, and those probably come from views in the layout. If someone raises the count later, the layout and those lists must grow too, and nothing in this file enforces that. The comments that still say "4 entries", "between 0 and 4", or give the counts 0, 1 and 2 remain literally correct with the current values. They could mislead after a future change, so it may be worth wording them relative to the constants, but they are accurate for now.

Nothing else in the class should need to change. The `count` passed into the layout routine is presumably at most four, and that bound is now expressed through the constant in the hide loop. I should still scan the rest of the file for any remaining bare 4, 3 or 2000 that carries one of these meanings, such as a layout picker or a bounds check that does not appear near the lines I am editing.

A test should pin down that behaviour is unchanged. A stream that keeps failing should retry exactly three times, each after two seconds, and then show "Stream Error\nTap to retry". The BEHIND_LIVE_WINDOW error code and the generic error path should hit that limit the same way. All four tiles should get buffering and error indicators and focus handling. Choosing fewer screens should still release the players above the chosen count. `onStop` and `onStart` should pause and resume every screen that was playing.